Two bugs in the eat-in order screen. The numeric search box rejects valid 18-digit numbers, yet still allows 19-digit values too large to handle. When a date is picked while the date toggle is off, orders are fetched twice, the first time for the previous day. Wanted: accurate input limits and one fetch for the picked date.

The search field listener reverts anything over 19 characters. At exactly 18 characters it also reverts when the first two digits exceed 91. That rule is wrong on both ends. An 18-digit number always fits in a Long, so valid input is refused. A 19-digit value is where overflow can actually happen, and it passes unchecked. I'll move the check to length 19 and try Long.valueOf on the whole string, restoring oldValue on NumberFormatException. That uses the parser's own limit instead of a hand-made prefix rule, and it also catches any other string that doesn't parse at that length. Tests should pin down that an 18-digit value such as 99…9 is kept, that 9223372036854775807 is kept, and that 9223372036854775808 is reverted.

In the datePicker handler, tbDate.setSelected(true) runs before date is updated. When the toggle wasn't already selected, the group listener fires refresh1() with the old date, and then getOrder() loads again. I'll assign date, lbDate, curPage and totalPage first. Then I'll call getOrder() only if tbDate is already selected, and otherwise select it so the listener does the single refresh with the new date. It still needs a check that refresh1() doesn't overwrite date or the paging values. A test should confirm exactly one load with the picked date, whichever toggle state it starts from.